The update banner and other screens build their lists through an unclearly named helper, e3.b_2, so it is hard to tell what kind of list each call returns. These call sites should use the standard Kotlin collection and range functions instead, so readers can see plainly what each one produces.

When an update is available, UpdateBannerObserver builds a one-item list. The item is a MoreItem labelled update_app that points at a CustomUrlDestination for the Play Store listing. The observer wraps that list in a MoreGroup tagged MoreSection.UPDATE, inserts the group at index 5 of viewModel.sections, and then rebuilds viewModel.items. The list comes from e3.b_2.t, and nothing about that name says what it returns. A variable elsewhere is called listMutableListOf, so t probably builds a mutable list. I will use kotlin.collections.CollectionsKt.mutableListOf, which states that directly. I am not switching to an immutable listOf, because MoreGroup or its consumers may change the item list, and I still need to check that.

The same swap applies in MoreFragment, MorePresenter and PremiumPlansBuilder. e3.b_2.p becomes listOf in PlayerProfileActivity, and e3.b_2.z becomes RangesKt.until in AnrReportUploader. Passing a Java array to the Kotlin vararg works as before. A test should check that the inserted group sits at index 5, carries the UPDATE tag, and holds exactly one update item with the Play Store URL.